The search and home toolbar buttons show an icon with a word under it. Tapping anywhere on that custom face does nothing: only the plain menu item responded before. Tapping the visible button should open search or go home, as tapping the item always did. Also, long screen titles wrap onto several lines in the toolbar. They should stay on one line and end in an ellipsis.

Right now onPrepareOptionsMenu only wires the search item, and only when searchView is null. The search and home items now carry action layouts, probably built around WordImageView, which draws the content description under the icon. Once an item has an action view, the toolbar no longer routes taps on it to onOptionsItemSelected. So the custom face swallows clicks. I could write separate click handlers that repeat what onOptionsItemSelected does, but that would duplicate the navigation logic. Instead I'll loop over R.id.action_search and R.id.action_home, and where the item exists and has an action view, set a listener that calls menu.performIdentifierAction(id, 0). The tap then takes the existing item path. Screens whose menus lack these items, or where the item has no action view, are skipped by the null checks. Menu must become final for the listener to capture it.

The layouts still need checking. If a child view inside the action view is clickable, it would catch the tap before the action view's own listener does. Separately, the title TextView built near the end gets setSingleLine and ellipsize END, so long titles no longer grow the toolbar. Tests should check that tapping each action view triggers the same handling as selecting the item, and that a long title renders on one line ending in an ellipsis.